The chat input bar styles its text field by recolouring bodyLarge with onSurface through a colour-only Java helper in app.text. RoomCodeCard already uses a separate helper that copies a TextStyle with a new weight and letter spacing, so there are two ways to do the same job. There should be one Java-facing TextStyle copy that can set colour, weight and letter spacing together. Any value left unspecified or null should keep the style's own.

Right now ChatInputBar builds its field's text style by calling TextStyleKt.withColor on the bodyLarge typography, passing the scheme's onSurface colour. RoomCodeCard calls TextStyles.copy(style, fontWeight, letterSpacing). That bridge also passes letterSpacing straight through, so an unspecified value would overwrite the style's own spacing rather than keep it. I want one bridge. I'll widen TextStyles.copy to take a color first, with fontWeight and letterSpacing defaulting to null and Unspecified. With @JvmOverloads, Java can call the two-argument form copy(style, color), which is exactly what ChatInputBar needs. I'll fill in each unset value from the style itself using takeOrElse and the elvis operator, so that a default never overwrites something the typography set.

I'm putting color ahead of the other arguments so that overload lines up. That means RoomCodeCard has to pass Colors.Unspecified explicitly to keep titleMedium's colour. Whether withColor has any other callers still needs a look before I retire it or leave it. A test should pin down three things. Copying bodyLarge with onSurface keeps bodyLarge's weight and spacing. An unspecified colour keeps the original colour. A null weight plus unspecified letter spacing keeps the style's own values. It should also check that the RoomCodeCard label still gets medium weight and 3 sp spacing.